Pressing back on the main screen right after launch, while the meal categories are still loading, should simply close the app just as it does on the home tab. At that moment no tab has been chosen and no interstitial ad has been set up yet. Today this case probably crashes or does nothing.

The back handling in MainActivity assumes the screen is fully set up. Before the categories arrive there is no selected tab and no interstitial object, so onBackPressed probably dereferences one of them or checks for a tab that does not exist yet. The right behaviour in that state matches the home tab with nothing open: let the activity finish. I want the handler to guard against a missing tab and a missing interstitial rather than delay back handling until loading completes, because the user should be able to leave at any time. I still need to look at exactly where the null access happens in MainActivity.

For the test, I extend backOnTheHomeTabWithNothingOpenFinishesTheActivity. It builds a MainActivity with Robolectric that is only created, not driven through Screen.home(). It presses back and asserts isFinishing(). Then the existing check on the loaded home screen runs as before.